The homepage hero carousel model uses vague field names: `imageUrl` and `videoUrl` on `Carousel`, and `mobileVideoUrl` and `tabletVideoUrl` on `HeroVideoUrl`. Readers cannot tell these are hero assets or which device each video is for. Rename them to clearer names, and keep every mapper that builds carousels working.

This REST mapper turns each `heroItem` in `HeroCarouselApiResponse` into a `Carousel`. It takes the image from `mobileImage.url` and builds a `HeroVideoUrl` from `mobileMedia` and `desktopMedia`, with a null URL becoming an empty string. The domain model is being renamed so that `Carousel` exposes `heroImageUrl` and `heroVideoUrl`, and `HeroVideoUrl` exposes `forPhone` and `forTablet`. Because both mappers use named arguments, this file no longer compiles until its arguments match. The desktop media still goes to the tablet slot.

I only rename the arguments here. The value logic stays the same, including `orEmpty()` for missing video. The GraphQL mapper needs the same renames. Anything that reads these properties, probably the homepage UI, still needs a check. A test should pin down that the mobile and desktop URLs land in `forPhone` and `forTablet`, and that missing media gives empty strings.